The fragment and activity code across the app still puts an explicit cast on every result of findViewById and findViewWithTag, for example TextView, ImageView and ListView in the weather screen. With the generic lookup signatures in current Android SDKs these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to read and maintain. The wanted outcome is view lookups written without the unnecessary casts throughout the app. Behaviour and layouts stay exactly as they are, and builds show fewer redundant-cast warnings.

In WeatherFragment the header views are fetched from getView() with explicit casts: location, day, date, temperature, condition image and text, rain chance, high, low and the Fahrenheit temperature. The ListView for weather_list is fetched the same way. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. The cause of the warnings is simply that this code predates that API change. The same pattern recurs in other classes, such as the discover adapter's ViewHolder, PhotoBingoFragment, OnboardingActivity, WebFragment and several other fragments, so I'm treating this as a sweep rather than a one-file fix.

The approach is to drop the cast and let inference pick the declared type. I prefer that over suppressing the lint warning or switching to view binding, because it keeps the change mechanical and behaviour-neutral. Edge cases matter where there is no typed target. In PhotoBingoFragment the array initializer for FrameLayout[] still infers correctly. But where a cast is needed to call a method on a non-assigned expression, it must stay. The same goes for casts on non-lookup calls, such as inflate() or getChildAt(), which aren't generic. In onboarding those casts remain. A wrong target type would still fail at runtime with ClassCastException, just as before, only at the assignment site.

The remaining call sites in other files need the same treatment, and I should confirm that compileSdk is at least 26, where the generic signature exists. No new tests are needed since behaviour doesn't change. A successful build plus existing UI tests should confirm that the weather header fields and list still bind and populate as before.